The filter list content for the transactions filter screen is written against short names whose meaning is unclear: the list scope, the item-adding call, the composable-lambda wrapper, the null check, the lambda base class, the state holder and the unit return all have names like x_2, w_2, c_2, t_2, u_2, o1_2 and f0_2. That makes the screen hard to read, review and debug. I want it expressed in the standard Compose and Kotlin names used elsewhere in the filter screen, with no change in behaviour: same items, same order, same keys.

FilterListContent is the lambda passed to the lazy column. Its content method checks that its receiver is not null, then adds four items in a fixed order. First comes the transaction type item, wrapped with key -279450069. Next is the shared between-sections item from FilterOptionsScreenSingletons. Then the option list item, keyed 2101371891, which receives the view model and the sheet-visible state. Last is the date range item, keyed 1296956626. invoke casts its argument to the scope, calls content and returns the unit value. Every call is correct, but each type and helper has an unclear short name, so a reader cannot tell a lazy list scope from any other scope or spot the null check.

Other files in the filter feature are moving to readable names at the same time: OptionListItem, FilterOptionsScreenKt and PasswordValidationKt now use MutableState, Lambda, Function3, Intrinsics, Unit and ComposerKt. This class has to follow. It builds OptionListItem and passes it a MutableState<Boolean>, so keeping o1_2 in its field and constructor would no longer line up with that constructor.

I am only renaming; I am not rewriting the logic into a more idiomatic form. The receiver becomes LazyListScope, the base class becomes Lambda implementing Function1, the null check becomes Intrinsics.checkNotNullParameter, the wrapper becomes ComposableLambdaKt.composableLambdaInstance, and the return value becomes Unit.INSTANCE. I leave the item call as LazyListScope.a with its two nulls, the mask 3 and the trailing null, because those arguments decide the defaulted key and content type. I also leave the three numeric keys alone, since each must match the key its item passes to traceEventStart. OptionListItem still uses 2101371891, and the other two items probably need checking against their own keys. I refresh the class comment so it names composableLambdaInstance rather than the old wrapper.

There are some edge cases. The null-check message "$this$LazyColumn" has to stay exactly the same. The static LazyListScope.a call form is unusual, and I should confirm it resolves to the intended item-adding overload and not to something else named a. The betweenSectionsItem singleton is left unchanged. The wrapper's second argument stays true, as it is now.

Because behaviour should not change, the first check is that the whole filter package compiles with the renamed types. After that, a UI test should pin down that the filter screen still shows transaction type, the separator, the option list and the date range in that order. It should also confirm that opening the info sheet from the option list still flips the shared sheet-visible state owned by the screen. A check that the keys match the trace keys would guard against one being mistyped.